The settings screens return a bare "Settings" key with magic integers (31 for the person screen, 26, 27, 28, 30, 32 elsewhere). The caller must match these by hand, so one mismatch silently breaks result handling. Each screen's result should use named shared identifiers instead.

Right now PersonActivity's save branch builds an Intent, puts the literal 31 under the string key "Settings", sets RESULT_OK and finishes. Nothing but a comment ties that 31 to the caller's handling. RegisterUserActivity also uses 31 as a setting-progress id, and the SystemActivity rebind flag uses 34. Across screens the meaning of these numbers only shows through comments.

I'll use named constants on the PulsePro model class for both the extra key (SETTINGS_RES) and the per-screen codes (SET_PERSON and the rest), and import it here. A class per activity would scatter the values again. Since the caller still reads the result, SETTINGS_RES must still equal "Settings" and SET_PERSON must still equal 31. Otherwise existing result handling probably stops matching. The same swap goes into the other setting activities, and the ScaleView type numbers get names too. A test should check that the person screen's result still carries 31 under "Settings" with RESULT_OK.